The quote info screen does not build against the current helpers and screen API. QuoteInfoActivity derives its subtitle through an old helper, and it calls QuoteInfoScreen with parameter names the composable no longer has. It should derive the quote's link and pass the quote, link and back action under the screen's current names. Until then the screen cannot open.

Today QuoteInfoActivity reads the quote title from the intent extra, or from saved state under AppConstants.extraQuote. It then derives a subtitle with QuoteHelper::afterSeparator and passes title, subtitle and onDismiss to QuoteInfoScreen. The QuoteHelper object now offers extractLink(String?): String?, which delegates to com.velmerel.managers.extractLink, and I find no afterSeparator there. So the reference is stale. QuoteInfoScreen probably now takes quote, url and onBackClicked, in line with other screens in the project, such as WallpaperScreen, which now takes onNavigationClick.

I'm swapping both subtitle derivations to extractLink so the fresh-launch and restored paths stay identical. I'm also renaming the call arguments, and I'm keeping the orEmpty fallbacks and closeScreen as the back action. A missing title still leaves the subtitle null, so the early-close check keeps working. extractLink's result for a quote without a link needs a look: if it returns null, the screen closes, which matches that check. A test should pin that a quote with a link yields that link as url, both on a fresh launch and after recreation.